In the dropped messages tab, two private helpers are named as if they build the stacked chart and the reason chart. In fact they only create help buttons, because the charts are injected. Rename them so the names say what they return. A comment in the layout code exists only to explain this mismatch, and it should become unnecessary.

The two helpers buildStackedChart and buildReasonChart in DroppedMessagesTab each create a HelpButton, titled "Dropped Messages" and "Dropped message reasons", and return it. Neither builds a chart. The charts are injected, and the layout code carries a comment warning readers that the "build" methods only produce help buttons. That comment is a sign the names are wrong. A reader scanning the header setup would expect chart construction to happen there. I'll rename them to stackedChartHelp and reasonChartHelp, which matches the HelpButton return type. The comment can then shrink to a note that the charts are injected.

The alternative, keeping the names and making the comment more prominent, leaves the trap in place. Moving chart construction into these methods would contradict the injection design. The methods are private, so the call sites in the header setup are the only callers in this class. The compiler will flag any I miss. Behaviour does not change: the same buttons, with the same titles and content, are added to sentChartHeader and reasonsPanel. No new test is needed beyond what already covers the tab's layout.